Several Robolectric screen tests open a route page inside the container in the same hand-written way. Each one builds a "valpage://container" link with the page route as its "uri" parameter, jumps to it through the route manager, asserts that the jump succeeded, and then builds a FragmentUriActivity from the next started activity. This boilerplate is copied into the comment item action tests and into many other modules. Tests should be able to open a route inside the container with one shared call that returns the set-up activity, so they read as intent and the mechanics live in one place.

Right now CommentItemActionsTest opens the comment list in two places. In each, it parses "valpage://container", appends the comment_list route as the "uri" query parameter, asserts that ActivityRouteManager.jump returns true, and then runs Robolectric.buildActivity on FragmentUriActivity with shadowOf(app).nextStartedActivity and calls setup().get(). The same steps appear in the circle feed tab, search tab, UGC feeds, circle list and discovery tab tests. The duplication is the problem. Any change to how the container is reached would have to be made in every copy, and the steps hide what each test is actually checking.

Screens in com.tencent.container.app already has test helpers such as awaitText, so that is the natural home for an openInContainer(uri) helper that returns the FragmentUriActivity. It should keep the current behaviour: build the container link, assert the jump succeeds, and build and set up the started activity, so no test gets weaker. I'll give it the route string, not a prebuilt container link. Tests that build their own route, like the UGC feeds one that encodes a JSON "urls" parameter, can then pass the finished route and let the helper do the wrapping and query encoding once. Returning FragmentUriActivity keeps contentFragment available to tests that check the fragment type.

In this file both call sites become a single Screens.openInContainer call. The Uri, ActivityRouteManager, FragmentUriActivity, Robolectric and shadowOf imports go, because nothing else here uses them. RuntimeEnvironment stays for now, since the enqueue setup above the open calls may still use it, and the ShadowDialog and ShadowLooper imports also stay. The other test files get the same rewrite, and each one drops its `app` local where that local only fed the jump. These tests need no new test of their own: their existing assertions on the comment list, replies and fragment contents show that the helper still lands on a fully set-up container activity.